The merchant "load more" task names its fields keyword, pageIndex, pageSize, radius and center, but the pager fills them with center, radius, page size, page and signature. The names should match what each field really holds, so the signed values are obviously the ones sent.

MerchantListPager.requestMoreMerchants signs center, radius, page size and page in that order. It then builds MerchantMoreTask with (center, radiu, pageSi, pag, signature). The constructor takes these positionally as keyword, pageIndex, pageSize, radius, center. So "keyword" holds the center, "radius" holds the page number, and "center" holds the signature. requestMoreMerchants forwards them as (keyword, pageIndex, pageSize, radius, center). The service therefore already gets center, radius, pageSize, page, sign in the signed order. The behaviour is right, but the names hide it, and anyone who "fixes" the argument order would break the signature.

I am renaming the fields and constructor parameters to center, radius, pageSize, page and sign, in call order. Reordering the pager's call instead would mean the same confusion in a new form. MerchantRequestTask has the identical mismatch and gets the same treatment. While I'm there, I'll clean up the pager's radiu, pageSi and pag parameter names. Any other use of the old field names inside the task probably needs a look so it reads the right value. A test should check that, for input like ["116.397,39.908","1000","5","1"], searchCouponsAround receives those values in that order plus the signature computed over them.